The audio-selection click listener no longer builds against its neighbours. It imports DismissAction from a package where that class no longer lives, and its "is an ad already loaded" check reads a field the ad presenter no longer has. A comment also names a flag, isShowing, that does not exist. The listener should compile, behave as before, and have comments that match the real flag.

The listener's ad branch first calls removeUpgradeDialog. It then reads InterstitialManager.presenter and checks whether that presenter and its loaded ad are both non-null. If they are, it shows the interstitial through loadInterstitialAd. Otherwise it takes a path that, when offline, skips all ad work and leaves only the toast. The presenter's loaded-ad field is now plain `ad`, so the condition has to read `presenter.ad`. I keep the null guard on the presenter itself, because InterstitialManager.presenter can still be null before any load. DismissAction now sits in app.media.loader. It is a Function0 that clears adDisabled when the user cancels the loading dialog. The old app.dismiss import has to go. I am dropping the import rather than re-pointing it, which assumes the listener shares that package; I still need to confirm that. I don't want a forwarding copy left in app.dismiss, because it would be a second class doing the same thing.

The audio-chooser case sets VideoConverterApplication.get().adDisabled to true right after startActivityForResult with request code 11. The comment there says AddSelectedAudioJob resets "isShowing", but the field is adDisabled. AddSelectedAudioJob's own comments get the same wording fix. A test should pin down three things. With a presenter whose ad is set, the listener calls loadInterstitialAd. With a null presenter, or a presenter whose ad is null, it falls through to the other branch. Opening the chooser leaves adDisabled true.